SessionStateObserver, the suspend lambda behind PresentationHomeActivity's initObservable callback, extends LambdaImpl and implements a raw Function3. That does not fit how Kotlin coroutine lambdas are built and resumed. It should be a proper coroutine lambda with a typed three-argument function interface, like the other coroutine bodies in the project.

SessionStateObserver carries @DebugMetadata for PresentationHomeActivity$initObservable$5 with m = "invokeSuspend", so it is a coroutine body. Today it extends LambdaImpl and implements a raw Function3. Coroutine machinery expects a suspend lambda to be a SuspendLambda, so that create and invokeSuspend run through the continuation chain. LambdaImpl probably gives none of that. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, add the import, and parameterize the interface as Function3<Object, Object, Object, Object>, which is three arguments plus a return type, so the raw type goes away.

The same fix applies to every similar coroutine class: InitZConfCoroutine and InitZConfContinuation2 take Function3, and the Function2-based ones such as OnCommunicationChannelOpened and DestroyConferenceCoroutine take Function2<Object, Object, Object>. I keep the fields (sessionState, activity) as they are. I still need to check that the constructor's super call and the invoke/create overrides match SuspendLambda's signatures. A test should start the observer from a collector and confirm that invokeSuspend runs and completes with Unit.